The clock-in main view model no longer builds against the reworked shared request and API layer. Its dialog-visibility property collides in name with the loading flag the base request helper now uses, and the finish-daily-task call fails to type-check. It needs to compile again and keep working as before: the same loading-dialog behaviour on the clock-main requests, and the same daily-task completion call.

Right now YcylClockMainViewModel has a public `var isShowDialog = true` and passes it positionally as the last argument to `request` in the two clock-main calls. A KDoc on `getClockMain` also mentions it by name. Across the other view models, `request`'s loading flag is now the named parameter `isShowDialog` (it was `loadingState` or `loadingShow`). The base class probably exposes that name too, so a subclass property with the same name is at best confusing and possibly a clash. I'll rename the property to `showDialog`, keep passing it positionally so the behaviour stays the same, and update the KDoc. Anything outside this class that sets `viewModel.isShowDialog`, such as the hosting activity or fragment, has to move to the new name, and I still need to search for those call sites.

In `finishClockInDailyTask`, `dailyId` and `taskId` are smart-cast to `Int` after the null and positive checks. That makes `hashMapOf` infer `HashMap<String, Int>`. Because the generics are invariant, this won't match an API that now probably expects `Any` values, so I'll type the map explicitly as `<String, Any>` instead of casting. A check should confirm that the build compiles, that both clock-main calls still pass the flag, and that the finish call sends `daily_id` and `task_id` only when both are positive.